The SwissPass Mobile card views are inconsistent. Their companion loggers use different names (LOG, LOGGER), and the method that hides a card's content is called showMessage, which hides what it really does. Align the logger naming and give the hiding behaviour a name that says the card is unavailable, so the card views read uniformly.

In the card back view, showMessage(withdrawn, invalidCard) always hides the back image and the details layout. The message text is shown with withdrawn taking precedence over invalidCard, and when neither flag is set the message is hidden too. The front card view has a method with the same name and semantics. CardStateObserver calls both when the data or card is missing, or when the card is inactive. The name describes only the side effect on the message, not the purpose, which is to present the card as unavailable. The front QR view is getting a matching method with the same shape, so I'm renaming both card views' showMessage to showUnavailable and updating the observer calls. Keeping the old name as an alias would only preserve the confusion.

I'm also renaming the companion LOG to logger. I keep @JvmField so any Java callers still reach it as a field, though their references to LOG will break and need a search. Anything else still calling showMessage also needs updating. The body stays the same, so tests should pin down that the image and details are hidden, that withdrawn wins over invalidCard, and that everything ends up hidden when neither flag is set.